The light-lesson prepare presenter uses its own method names that don't match the shared presenter contract and repository. Its entry point is `loadData()` rather than the common `subscribe()`, and it calls `getMainLessonCheck` on the repository rather than `checkMainCourse`. The presenter should line up with those interfaces so it compiles and behaves like the other presenters.

Right now `LightLessonPreparePresenter` overrides `loadData()`. After the `PatchProxy` guard, that method calls `view.showLoading()` and then requests the main-lesson check through `repository.getMainLessonCheck(lessonId)`. The request subscribes on the io scheduler and observes on the main thread. Other presenters in the project are settling on `subscribe()` as the lifecycle entry point; `SecondStudyHomePresenter` is an example, and `LessonTestFragment` calls `presenter.subscribe()` on retry. The repository method here is probably now named `checkMainCourse`. So the `@Override` and the call site are out of step with the contract and the repository.

I'll rename the override to `subscribe()` and switch the call to `checkMainCourse(lessonId)`. The scheduler chain, the loading indicator and the `SingleObserver` handling stay as they are, so behaviour doesn't change. I won't add an adapter or keep `loadData` as an alias, because that would leave two names for one operation. I still need to check that `LightLessonPrepareContact.Presenter` declares `subscribe()`, and that callers in the matching view or fragment now invoke it. A test should confirm that `subscribe()` shows loading, calls `checkMainCourse` with the lesson id, and delivers the result on the main scheduler.